The adapters and dialogs cast every findViewById result explicitly, for example (TextView) or (ImageView). The IDE and lint flag these casts as redundant, and they clutter the view-binding code. Drop them across the project so the code is cleaner and lint output is quieter, with no change in behaviour.

In BookedListItemsadapter, getView inflates R.layout.booked_items and fills the ViewHolder with six lookups: qty, addInfoText, infoIcon, hv, Text and Price. Each one is wrapped in an explicit cast to TextView, ImageView or HorizontalScrollView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts are noise. The same pattern shows up in AllOperations, ArtikelSearchAdapter, CancelReasonAdapter, CustomPagerAdapter and the dialog in FragOperations, so I'm cleaning them all in one sweep rather than file by file.

This only holds if the compile SDK provides the generic signature. Dialog.findViewById must be generic too, which matters for FragOperations. Because the ViewHolder fields keep their declared types, inference still yields the same type. A wrong view type would then fail at the assignment instead of at an explicit cast, but it still fails. The click listener on infoIcon and the rest of getView stay as they are. The check is a clean build and a smoke run of each list, since there is no behaviour to pin down in a test.